SoftPlayer sets thread priorities with bare numbers: -16 in the constructor, when playback starts, and after a resume, and -19 briefly during resume. These magic values hide their meaning, so a reader has to trust the comments to know they are the audio and urgent-audio levels. The calls should express that intent directly, with exactly the same behaviour, so the code explains itself and stays in line with the platform's own definitions.

Today the constructor calls setThreadPriority(-16), and a comment explains that -16 is the Android audio thread priority and applies to the constructing thread. Start's resume branch raises the thread to -19 around audioResume and then drops back to -16. The playback path sets -16 again before acquiring the wake lock. Only the comments tie these numbers to their purpose, and those comments have to be kept in sync with the code by hand. android.os.Process already defines THREAD_PRIORITY_AUDIO and THREAD_PRIORITY_URGENT_AUDIO. I expect them to equal -16 and -19, but I will confirm against the SDK before relying on that. So I'll replace each literal with the matching constant and reword the comments to name the levels instead of the numbers.

I'm not adding a private constant or helper of my own, because that would just duplicate what the platform already provides. Nothing changes in the control flow. paused is still cleared only when audioResume succeeds, and the priority still drops back to the audio level whether or not the resume succeeds. I still need to check the other changed files for further -16 or -19 literals so that usage stays consistent everywhere. There's little to test beyond what already exists: if the constants match the old numbers, the thread priorities before, during and after resume stay the same.